Video export sometimes shows the wrong frame or breaks after a jump in time. When the renderer has to seek, a frame kept from before the seek can remain at the front of its buffer, so buffered frames are no longer in ascending time order and lookups go wrong. Also, on low memory the buffer can end up with no slots at all, so no frame can be held. Seeks should leave the buffer consistent, and rendering should always have at least one slot.

In fillBuffer, when bufferCount is above zero, the newest buffered frame moves to slot 0 and the rest are dropped. Only afterwards does the method decide whether to seek: needSeek is true when wantTime is at or before the decoder's current time, or beyond the next key frame. After decoder.seekTo(wantTime), decoding restarts from a point that may be earlier than the frame kept in slot 0. New frames then land after that older-or-newer leftover, and the ascending order that binarySearch relies on no longer holds. The cleanest fix is to discard the kept frame when a seek happens: reset frames.get(0) and set bufferCount to 0 before calling seekTo. I'd rather not try to reorder or compare timestamps against the leftover; after a seek its relation to the new stream is unknown, and one lost frame costs little. The doc comment on fillBuffer should say the kept frame is dropped on seek.

Separately, prepareRender sizes maxBufferSize as free heap divided by 4*W*H, which can be 0 on a tight heap or a large output. With zero FrameSlot entries fillBuffer has nowhere to store a frame. Clamping to at least 1 keeps rendering possible, at the risk of allocating one slot beyond the estimate, which is acceptable since the estimate is rough anyway. The comment there should change from "can be 0" to "at least 1".

Tests should check that after a backward seek the buffer holds only frames decoded after the seek, in ascending order, and that a tiny available-memory case still yields one slot.